The change-gesture-password screen does not build against the gesture grid's listener. Its anonymous listener overrides methods the grid's listener interface does not declare. The set-gesture screen uses yet another set of names. As a result, neither screen can receive node selections, the end-of-gesture result or the "too many wrong tries" notice. Both screens should implement the grid's actual listener contract, so that changing a gesture password works again.

Right now ChangeGestureLockActivity overrides onNodeSelected, onGestureCompleted and onUnmatchExceedBoundary. The grid's OnGestureLockListener declares onBlockSelected(int), onGestureEvent(boolean) and onUnmatchedExceedBoundary(). Each @Override therefore names a method that isn't in the interface, and the anonymous class can't compile. SetGestureLockActivity has the same problem under different names: onPointSelected, onGestureFinished and onGestureStarted. The two screens disagree with each other as well as with the grid, so the grid's names have to be the ones both follow. I rename the overrides and keep their bodies unchanged. onBlockSelected still appends to gesturePoints, and onGestureEvent still branches on isSettingNew. The other activity needs the same alignment.

The interface names are already documented on the grid, and both activities depend on them. Renaming the interface to suit one screen would still leave the other screen broken. The comments also have to follow the rename. The gesturePoints doc names the selection callback. The note beside setUnMatchExceedBoundary(Integer.MAX_VALUE) explains that an empty answer plus a raised try limit keeps non-matching new drawings away from the logout path in onUnmatchedExceedBoundary. Stale names there would mislead the next reader.

A test should drive a GestureLockViewGroup with this listener attached. It should check three things. Each selected cell id lands in gesturePoints in the order drawn. onGestureEvent sees the matched flag. Once the answer is cleared and the boundary raised, repeated mismatches while drawing the new pattern never trigger the logout branch. Whether the other callers of the grid compile against the same names still needs a look.